Running a SITEMAP job against a sitemap index, whose loc and lastmod elements sit inside sitemap elements rather than url elements, makes the parser fail. Such a file names no pages, so the job should finish normally and report zero documents.

When the SAX handler in ParsingService closes a loc or lastmod element, it trims the collected text. If the text is not empty, it stores it on the current entry under "url" or "lastmod". The entry is probably only created when a url element opens, so in a sitemap index it is still null when the first loc closes. The put then throws, and the whole job fails. The same thing happens with lastmod. I could start treating sitemap element children as entries. But their locations point to further sitemaps, not pages, and indexing them as pages would be wrong. Following them recursively is a separate feature. The smallest honest fix is to guard both puts with a null check on entry, so values outside a url element are simply dropped. I'll note this in the existing comment.

Empty values already go unstored, and that stays as it is. A test should serve a small sitemap index with one sitemap holding a loc and a lastmod, schedule a SITEMAP job on it, and expect the completion message to report 0 indexed, 0 skipped and 0 failed out of 0 documents.